The cart screen builds its product image request and its lifecycle observers on in-house wrapper types. These are GlideRequestBuilder, DrawableRequest and a project-local Observer. They sit in the shared inappui packages and duplicate what Glide and AndroidX already provide. Other screens are being moved onto the library types directly, and the cart fragment should follow. Image loading with the placeholder and error drawables, and observation behaviour, must stay as they are today.

In the cart fragment, the product image loader builds a full URL first. If image_url does not contain "http", it prepends the country image base URL from PrefManager. It then hands that URL to Glide.with(ivProductImage).load(url) and stores the result in a GlideRequestBuilder. Next it casts twice to DrawableRequest so it can chain error and placeholder, both set to the themed placeholder_bg drawable, before calling into(ivProductImage). Observers in the file come from the shared support package rather than from androidx.lifecycle.

The wrapper types add nothing that Glide's RequestBuilder and androidx.lifecycle.Observer don't already cover. Sibling fragments such as the search, location and side-menu screens are moving to com.bumptech.glide.RequestBuilder in the same way. So I'll point the imports at the library types and retype the local variable and the casts to RequestBuilder. I'm keeping the existing cast-and-chain shape rather than rewriting it as a fluent generic chain, so the change stays mechanical and consistent with the other files. Raw RequestBuilder casts give unchecked warnings but behave the same as before. The URL logic and the placeholder and error drawables stay untouched.

For Observer, I still need to check that every lambda or anonymous class in the file has a shape compatible with androidx.lifecycle.Observer's onChanged. I also need to check that the LiveData being observed expects that interface. Otherwise the build will break. It's worth one check that the cart image still shows the placeholder while loading and falls back to it on error, for both relative and absolute image URLs.